In BMTTile, setStatus and removeStatus decide which statuses are reference-counted by testing against the bare literal 0x361700. The doc comment repeats the same number. Nobody reading it can tell what the value means, and the code and comment can drift apart. The rule should be named in one shared place, and the behaviour must stay exactly the same.

Right now setStatus ORs the mask into mStatus. Then, if (statusMask & 0x361700) > 0, it bumps an Integer counter in mStatusCounter keyed by the exact mask value. removeStatus runs the same test before it decrements that counter. Because the literal appears twice in code and once in the Javadoc, there is nothing that ties the three together, and the reason these particular bits count as stackable is never stated. I want a named constant in BMTConstants, since BMTTile already implements it. TILE_STATUS_MASK_NEED_COUNTER says what the bits are for. I'm doing the same kind of cleanup in BMTHelper, where the row and col indices get names.

The constant must equal 0x361700 exactly. The comparison stays "> 0". For an int mask with the sign bit set that differs from "!= 0", but 0x361700 has no sign bit, so the AND can never come out negative, and I'm leaving that expression alone. Also left alone is the decrement of a possibly-null counter in removeStatus. That is existing behaviour and separate from this cleanup. A test should pin down that a mask overlapping the counted bits, set twice and removed once, still tests true, and that a mask outside those bits clears in one removal.